The method on DataHelper that shuts down the database and drops the singleton has the odd name close2. Callers, including every test teardown, have to use that name, and it hides what the method does. It should be called close, and all callers and comments should follow.

DataHelper is a singleton. Its close2 method closes dbHelper and sets instance to null, so the next getInstance builds a new helper. That constructor calls resetPresenceStates, which makes presence unknown again. The name close2 says nothing about why it is not plain close. Every test's @After tearDown calls close2() on DataHelper.getInstance(app) or DataHelper.getInstance(RuntimeEnvironment.getApplication()). The constructor comment also refers to close2. I am renaming the method to close and leaving its body as it is. I prefer that to adding a close that delegates to close2, which would keep both names around.

Beyond the DataHelper comment, all callers have to change: RateJobsTest, BuyCreditTest, MainScreenTest, CallLogActivityTest and the other test teardowns, plus any production code that probably calls close2 and still needs a search. No new test is needed. The existing teardowns should keep compiling against close and should still get a fresh instance, with presence reset, in the next test.